In the order lists, recycled rows keep leftover visibility from whichever order was last bound to them. An unpaid order can lose its total because a row that showed a status hiding the total is reused for it. A reviewed goods row can keep a tracking link or shipping section that belongs to another status. Each row should show only what its own status calls for.

MyOrderAdapter hides item_order_all_info for pay_status "3", "4" and "5" but never turns it back on. When a converted view from such an order is reused for an unpaid order, the total stays hidden. MyOrderItemAdapter has the same flaw. Its own comment says every branch should set the views it relies on, but tv_wuliu_ginfo is only ever made visible. The reviewed branch also leaves tv_fh_ginfo and fh_ll_jd_g untouched. I could add explicit visibility calls to every branch. Setting a default before the status branching is less fragile, though: VISIBLE for the total and GONE for tracking, since only "3" shows tracking. That way the branches that don't care inherit a correct state. For the reviewed branch I'll set the two shipping views to GONE directly.

In OrderTest I need to prove the reuse path. For the total, I pick the unpaid row as index 0 or 2 depending on the first item's pay_status. I bind it into a view created for the other row and assert the total is VISIBLE. For goods, I bind row 4 into the converted view from row 2, which shows "确认收货", and assert tracking is GONE.